PostActionHandler no longer matches the post and session types it depends on. The post model now spells its identifiers `articleID` and `userID`, and the current user is read straight from the session. Opening a post, opening a poster's profile sheet and sharing a post need to build again and behave as they did before.

Three actions in PostActionHandler reach into outside types. `openPost` reads `post.articleId` to choose between ArticleOpener and opening the tapped link directly. `openProfileSheet` passes `post.userId` both to `WireApi.getUserProfile` and to `newProfileSheetForUser`. `sharePost` builds the share link from `userSession.userManager.getCurrentUser().id`. The UserContentPost fields are now named `articleID` and `userID`, and the session exposes `currentUser` directly, so these references have to follow.

This is purely a rename. I am not adding compatibility shims or aliases on the model, because other call sites are being updated the same way. The branch condition in `openPost` (article id and url both non-null) and its comment stay exactly as they are. The profile request is still launched without being awaited before the sheet opens. The share link keeps the post id and the sharing user's id in the same positions.

Other users of UserContentPost or `userManager` probably need the same update and are worth a look. A test should check three things: the share link text for a known post and user, that `openProfileSheet` passes the poster's user id to `newProfileSheetForUser`, and that a post with a null `articleID` opens the tapped link directly.